The settings fragment test looks up the expected toast text through a separate `StringIds` holder. The other tests, including the onboarding tests, use the app's generated resource class directly. This test should do the same so the string lookups are uniform and it does not depend on a side alias.

Right now WaliSettingFragmentTest imports app.ids.StringIds and compares ShadowToast.getTextOfLatestToast() against app.getString(StringIds.aws_prediction_error). The onboarding test is getting a new case that reads R.string.keyboard_already_activitaed from com.example.voicewali.R. Having two ways to name string resources across tests is confusing. It probably also hides whether StringIds still matches R, so I'm switching this test to R.string.aws_prediction_error and replacing the StringIds import with the R import.

I'm not touching the assertions themselves. The checkbox must stay unchecked, the prefAutoComplate preference must read false, and the toast must equal the aws_prediction_error text. Only where the resource id comes from changes. Before dropping StringIds I still need to check whether anything else uses it. I also need to confirm aws_prediction_error exists in R. The test should keep pinning down the exact toast message after the failed autocompletion toggle.